When an AAF file is imported without an app options block, the chart's planet and aspect selection falls back to 1, a bare bitmask. The result is that only one planet is shown. Imported charts should instead show the same planets and aspects a newly created chart shows by default.

In AAF_Validator, the import data is built from the B93 row. showPlanets and showAspects come from sharedPrefs.getInt("show_planets", 1) and getInt("show_aspects", 1). Both values are bitmasks. So when the user has never stored a preference, the default of 1 selects a single planet (the Sun alone) and a single aspect. A fresh chart elsewhere uses the factory selection, so imported charts end up inconsistent with new ones. The fix is to use AW.getFactoryPlanets() and AW.getFactoryAspects() as the getInt defaults. That makes the import path and the chart creation path share one source of truth, and I avoid hard-coding another literal such as 16383, which could drift out of sync.

A stored preference still wins, so user choices are unaffected. A test should import a file with no app block and assert that the exported #AW_OPT starts with the factory planets and aspects. Separately, a chart showing fewer planets meets a loop in Charts that runs over planets.length instead of planetsSize. That loop needs the same fix, and a composite test should cover it.